The launcher's tab bar offers only the Study and School screens. The home page, the kids section and the user's personal space are not reachable as top-level tabs, even though the launcher is meant to open on the home page first. The tab bar should list, in order: home, study, school, kids and mine.

Today HomeActivity builds its tabs from two parallel arrays. TAB_FRAGMENTS holds ActorStudyFragment and ActorSchoolFragment, and TAB_TITLES holds the matching string resources. The class comment already says the home page comes first, but no home tab exists. Extra tabs also need the kids landing fragment and the personal-space fragment. The simplest fix, and the one the code's design suggests, is to extend both arrays in step. That means putting FirstPageFragment at index 0 and adding KidsBaseFragment and MyPersonalSpaceFragment after school. The alternative would be special-casing screens outside the tab mechanism, which I want to avoid.

The two arrays must stay the same length and in the same order, or a tab will show the wrong title. New strings for home, kids and mine probably need adding to the resources. Tab indices shift by one, so anything that looks tabs up by a hard-coded position needs a check. One example is how EXTRA_ENTER_FIRST_PAGE selects the first page. Tests should open each tab by looking up its fragment's position in TAB_FRAGMENTS rather than using a fixed number. For example, the kids landing flow should work when started from its tab.